The review detail callbacks publish rating results to the view model through an unclear single-letter method, `j`, on `ratingInfo`. That name says nothing about what the call does. Publishing should read as a plain value update and match how the related callbacks now update their state.

Right now `ReviewRatingCallback` calls `viewModel.ratingInfo.j(...)` in two places. `onSuccess` passes the cast `ReviewRatingInfo` when it is non-null. `onFailure` passes a fresh `ReviewRatingInfo()` and returns true. What `j` does is unclear from its name. It probably sets the holder's value, because the sibling callbacks (`RatingInfoCallback`, `ReadingSummaryCallback2`, `ReadingHistoryCallback`) are also moving from `j` to assigning `.value`. I'll change both call sites to assign `ratingInfo.value` and keep the current logic the same. A null result still leaves the value untouched because of the `?.let`, and a failure still publishes an empty `ReviewRatingInfo`.

One thing still needs checking. If `ratingInfo` is LiveData, setting `.value` has to happen on the main thread, and the callbacks' threading context needs a look. A test should pin three cases: a success publishes the result, a null success leaves the prior value in place, and a failure publishes a default `ReviewRatingInfo` and returns true.